Every screen in the app, Settings included, still writes an explicit cast on each findViewById call, such as (Button) or (Switch). Newer tooling flags these casts as redundant, and they clutter the view setup code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now Settings wires up ctbDel, rtwDel and ctDel by casting each findViewById result to Button, and it casts switchSound to Switch. The other activities do the same in onCreate or registerElements, including MainActivity, Evaluation and the Game classes. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them everywhere rather than keeping a mixed style. I am not adding view binding, because that would be a much larger change than this cleanup calls for.

The one real risk is a field typed more narrowly than the view in the layout. The old cast and the inferred one both fail at runtime in that case, so behaviour does not change. The layouts still deserve a quick look for mismatched ids, such as GameCC using btnABStart. No logic changes. A build plus opening each screen and clicking its buttons and the sound switch is enough to confirm it.